Activities built on AppBaseActivity use different names for the same few operations. One activity sends a service request with sendToService, another with requestFromService. Titles are set through setActionTitle, setScreenTitle or setToolbarTitle. This makes it hard to tell that these screens share one mechanism, and it invites subclasses that no longer match the base class. The base activity is settling on sendRequest for requests and setToolbarTitle for the title. The address screen needs to use those names so that it builds against the base class and behaves exactly as it does today.

MyAddressesActivity overrides sendToService(int, Bundle) with @Override. That override forwards the key and bundle, together with the activity's own messenger, to dispatchToService. Replies come back through IncomingHandler on the main thread. Every request on this screen goes through that override. The config and list loads use code 22, and so do the edit and delete confirmations. Checkout uses code 43, for both the account path and the guest path. At the end of setup the screen sets its title with setActionTitle(Html.fromHtml(...)).

The base activity is converging on one vocabulary. The other activities show it. TrackOrderActivity's requestFromService becomes sendRequest, which forwards to a three-argument sendRequest with the messenger. PaymentOptionsActivity already calls sendRequest(26, ...) and moves from setScreenTitle to setToolbarTitle. Once the base class exposes sendRequest(int, Bundle) and sendRequest(int, Bundle, Messenger), this activity's @Override on sendToService no longer matches anything. It stops compiling, and so do its calls to dispatchToService and setActionTitle. The fix is a rename inside this file: override sendRequest(int, Bundle), forward to the three-argument sendRequest, and call setToolbarTitle.

I could keep the old names as forwarding shims in AppBaseActivity, which would leave this file untouched. I'd rather not. The point of the work is that a reader sees one name for one operation, and shims would keep both vocabularies alive indefinitely. A rename is mechanical and the compiler catches every missed call site. Touching each call is cheap.

One detail needs care. The two-argument override now calls a method with the same name. It has to resolve to the three-argument base helper and not recurse into itself. The arity differs, so overload resolution picks the base method. Still, I'll confirm the base helper really takes a Messenger as its third parameter. The comments in this file also mention sendToService. One explains why CategoryCache.setAddress must run before the request, and another explains where replies are keyed. I'll update those so they don't point at a name that no longer exists.

Nothing about behaviour should move. The request codes stay 22 and 43. The TAG values, the guest email and the address_model entries in each bundle stay as they are. The CategoryCache address is still stored before the request goes out on the account checkout and edit paths, and that order matters because the request reads the cached address. The networkChecker field is still assigned from ConnectionDetector.getInstance in onCreate. Other activities are switching to a connectionDetector field, so whether networkChecker here is a local field or something the base class used to provide still needs a look, so it doesn't break when the base changes. Other renamed hooks, such as the move from onServiceBound to onServiceConnected, may also affect this class, and I'll check its overrides against the base.

For verification, the main guard is that the project compiles with every AppBaseActivity subclass using the new names. Beyond that, a test should show that loading the screen sends the config request and then the list request, both on code 22, and that replies still reach IncomingHandler through this activity's messenger. Checkout should send code 43 with the chosen address already in CategoryCache for account users, and with address, email and guest flag in the bundle for guests. The toolbar should show the My Addresses title.